The journey details screen wires up all of the base activity's shared presenters and services by hand inside its dependency-injection method. These are the shake, forced-update, alert-host and privacy-policy presenters, plus app config, the navigation intent provider and the in-app update service. Several other screens (health, profile, journeys filter) repeat the same long setup, each in a slightly different way. That makes it hard to read and easy to get out of step. The base screen dependencies should be filled in one shared way, with only the journey-specific wiring left on this screen, and the screen should behave as it does now.

Right now `injectDependencies` builds a large graph of providers from the `AppComponent2` and wraps four of the factories in `SingletonProvider.of`. These are the ones for the shake, forced-update, alert-host and privacy-policy presenters. It then calls `get()` on each and casts the result into the base activity's fields. It also reads `appConfig`, `navigationIntentProvider` and `inAppUpdateService` straight from the component, and passes the last two through `com.google.gson.internal.c_2.c` before assigning them. All of this happens before the method moves on to the journey-specific part, which starts at `vehicleRepository()` and `screenNavigator()`. Every provider is created fresh on each call, so whatever the singleton wrappers cache lasts only for this one injection. The forced-update chain is the worst part: a deeply nested set of factory calls that is hard to check by eye. The health and profile activities carry near-copies of this block, and those copies differ in which factories they use.

I want to replace the whole base-activity portion with one call into a shared helper in `app.ui.base`, passing the activity and the component. The helper then fills the same seven fields. I prefer this to adding a protected method on the base class that each subclass overrides, because the point is to take the wiring out of the subclasses. A static helper also lets the other activities adopt it with a one-line change. Putting it in the same package as `BaseActivity` probably lets it set those fields without widening their visibility, but I still need to check how the fields are declared. Everything from the vehicle repository onward stays exactly as it is.

The risk is that the shared helper builds these presenters differently from this screen's own graph. The other activities already wire them with different factories, so I have to confirm the helper reproduces what this screen needs. The null checks on the navigation intent provider and the update service have to stay, so a missing binding still fails at injection time and not later. The imports that only served the inline wiring become unused and should be removed. The other activities are being moved to the same approach, and each will need the same check.

A test should inject a journey details activity against a stub component. It should then assert that all seven base fields are non-null and that each holds the component's own `appConfig`, navigation intent provider and update service instances. A second test should confirm that injection still fails when the component returns null for the navigation intent provider or the update service. The journey-specific fields should still be populated afterwards.